When several login users are saved on the device in a single call, for example a parent and a teacher, not all of them are kept: reading the user list back gives fewer than were saved. Every user passed in one save should be stored and returned afterwards, so that switching accounts and reloading settings from the device work as expected.

The test exercises UserDao.saveUser with a list of two LoginUser objects, IDs 10002 and 10001, and expects getUserList to return two entries. Today the list save probably writes only one row, perhaps by reusing a single set of values or by replacing the whole table on each item. I still need to read saveUser to find the exact cause. The fix belongs in the DAO's list path: each user should be written as its own row, keyed by its ID, inside one transaction. Patching callers so they save users one at a time would only hide the bug.

The companion tests lean on the same storage. The settings test reads the kept user back with its BALANCE and dates. The board test upgrades a first-version database, so the USER table must still work after an upgrade. The new test sets the user name to PARENT before opening the per-user database. It pins down that two distinct IDs saved together come back as two rows.